The UART link still calls the old byte helper utility to parse the frame length header and to hex-format frames for logging on read and write. The rest of the transport layer is moving its shared helpers to the consolidated packet utility. This link should use that same utility, so it builds against it and does not hold on to a helper the other links are dropping.

UartLink today parses the frame length from the header bytes with BytesUtil.bytesToInt. It also logs frames as hex through BytesUtil.bytesToHex in three places: the debug "Read:" line in the frame assembler, the info "READ:" line after a receive, and the "[VPosUart] WRITE:" line after a flush. PowerSwitchedUartLink is making the same move to PosPacketUtil, and the other transports are being renamed at the same time. So the cleanest fix is to point these four call sites at PosPacketUtil. I don't want to keep a local wrapper or a mix of the two helpers, which would leave UartLink the odd one out.

The real risk is the length parse. content_len feeds all_len, and that decides when read_buf_len == all_len completes a frame. So PosPacketUtil.bytesToInt must read the header with the same byte order and the same signed or unsigned handling as the old helper. I still need to check that. The hex output only affects log text. A test should feed a known header and confirm content_len matches. It should also confirm a full frame still passes the XOR check that skips index 11.